Every Fody BLE task writes its commands using the service and characteristic UUIDs pasted in as raw string literals. The same strings repeat across many task classes, so a typo or device change means hunting down every copy. The task classes should all refer to one shared definition of these UUIDs.

SetConnectionIntervalTask builds its four-byte frame and passes the service UUID "0000fff0-…" and the fff1 characteristic UUID to requestWriteCharacteristic as inline strings. PasswordTask uses the same fff1 pair. AddSensorTask, ReadTimeTask, FactoryResetTask, DeleteSensorTask, TimeSyncTask and FodyDownloadTask use the fff3 characteristic. Nothing stops one copy from drifting from the others.

I'll point all these call sites at named constants on FodyService: SERVICE_UUID, PASSWORD_WRITE_UUID for fff1 and WRITE_UUID for fff3. Those constants need to be defined, or checked if they already exist, with exactly the current string values. This task sends on fff1 even though it isn't a password command, so it uses PASSWORD_WRITE_UUID to keep the target characteristic unchanged. The name is a bit misleading, but the behaviour stays the same. A test should confirm each task still writes to the same service and characteristic strings as before.